The slide detector and the touch handlers pass slide results around as bare integers 0 to 3. Each file has to know that 1 means play, 2 means left slide and 3 means right slide, and comments exist only to explain this. The results should be referred to by name everywhere, so the code reads clearly and stays consistent.

Today CheckSlide returns literal codes. It returns 0 when the pointer has no entry in Key.mTouchKeyStatus or the key has not changed. It returns 2 when moveTouch is at or below -movePiano, 3 when it is at or above movePiano, and 1 when the current key differs from the stored touch key in all three octave offsets. SingleTouch and MultiTouch copy these numbers into setPlayFlag. Key compares isPlay() against 1, 2 and 3 to decide whether to sound a note or shift the octave. Key's own comments already tie these values to slideTrue, leftSlide and rightSlide, so the names exist and the literals just repeat their meaning.

I will make every site use Key.slideFalse, slideTrue, leftSlide and rightSlide: the returns here, the setPlayFlag calls and branches in SingleTouch and MultiTouch, and the isPlay() comparisons in Key. I will also update the comments that spell out the numbers. I probably need to confirm that slideFalse exists and equals 0. The behaviour must stay exactly the same. A test should check the same inputs return the same codes, such as start x 100, x 160 and movePiano 50 giving leftSlide.